In PictureGridAdapter, the field that stores the current child's gender is called displayMode. That name is misleading, because the value comes from getCurrentChildGender and is checked with isFemale and isMale. It should be renamed so that readers see it holds a gender.

The adapter sets displayMode from UIManager.getCurrentChildGender() and then passes it to isFemale and isMale to pick themedBackground and themedTextColor. The value is always a gender, never a display mode. The old name suggests something unrelated to the child's profile, which makes the theming branch harder to follow. I'm renaming the private field to gender rather than wrapping it in a helper or enum, because this is purely about readability. The int, the getter it comes from and the branch logic all stay the same. That includes the fallback branch for values that are neither female nor male.

The field is private. I should search the rest of this class for any other reads of displayMode and rename them too, so nothing still refers to the old name. No other file should need changes. Behaviour does not change, so a new test isn't warranted. Any existing theming test should still see white background and AppGrayDark text for both female and male.